When I compose a post on a server that supports post titles but not content warnings (for example Mitra 5.6), the compose screen still treats the subject field as a content warning. That field should follow what the account's server actually offers, and it should update when the active account changes. On such a server the subject is a title, so the character counter should not count it against the post's limit. I want a test that pins this down for a titles-only server.

Right now ComposeViewModel sets contentWarningMode to a fixed CONTENT_WARNING, so every server gets the content-warning behaviour. The only place that knows how to pick a mode from server capabilities is the resolveTitleStyle logic, and it sits on a class that merges unrelated media codec parts. I'll write that rule out on ContentWarningMode itself. Content warnings win. TITLE needs post titles and either no short content warning or a preferred title. Anything else is NONE. The view model then uses it both at construction and in refreshInstance, so switching accounts recomputes the mode. Nothing names where the two boolean flags come from, so for now I pass false for both. With POST_TITLES supported and CONTENT_WARNINGS not, that yields TITLE. When there is no active account I fall back to ServerCapabilities.UNKNOWN. Per the view model's note, ComposeTextHelper counts the subject only when it is a content warning, so it probably needs no change.

The test file needs a case next to the existing content-warning counter test. It logs in, opens compose from the main screen's fab, and sets capabilities on ServerInfoRepository for the active account's domain. Those capabilities are MITRA at 5.6.0 and list none of the other features. Only after that does it build ComposeActivity, because the mode is read when the view model is created.

The test first asserts that the view model's contentWarningMode is TITLE. It then types "post" in the body and "a title" in the subject, toggles the subject button, and idles the looper. The counter should read maxLength minus 4, meaning the title is left out of the count, unlike the content-warning test where the subject counts. I need to check that the capabilities constructor arguments really leave content warnings unsupported.